The JavaScript bridge for the game screen calls helpers with unclear names for its null check and its JSON decoding. Readers cannot tell what those calls do without chasing them down. The bridge should use the standard Kotlin runtime null check and the kotlinx.serialization default Json instance. The other classes being moved the same way should match, and behaviour must stay the same.

Right now `triggerFunction` checks its argument with `gq.b_2.checkNotNullParameter`. It decodes the page's string through `JsonCodec.INSTANCE` into `JumpData`, then maps `jumpType` to a `Route` through `NavigationUtilsKt.getRoute`. Per the existing comment, malformed JSON or an unknown jumpType is logged and ignored rather than thrown back to the page. The helper names are opaque, and sibling classes are already being moved from `gq.b_2` to `Intrinsics`. So I'll switch to `Intrinsics.checkNotNullParameter` and to `kotlinx.serialization.json.Json.Default.INSTANCE`. That drops the `app.json.JsonCodec` import. I keep the local variable name `jsonCodec` so the rest of the try block stays untouched. I'm not wrapping the codec in a new helper, since that would just bring back an unclear name.

I still need to confirm that `JsonCodec` had the same settings as the default Json, such as strict keys. If it was configured more leniently, pages sending extra fields would start failing into the catch branch. A test should pin a valid jumpType resolving to the same route, plus malformed input and an unknown jumpType still being logged without throwing. I should also check whether anything else still uses `JsonCodec`.